The calendar toast popup in CtripCalendarViewForSingle is positioned with a bare gravity number, 81, and its comment has to explain what that means. Across the codebase, magic gravity integers should read as named Android Gravity flags. Placement must not change.

Today the single-date calendar view builds a CalendarToastPopupWindow and calls showAtLocation on the activity's decor view with gravity 81 and a 50dp vertical offset from the bottom. The comment spells out that 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1). That only matters because the literal is unreadable. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL yields the same integer, 81, so the call behaves identically. The comment can then drop the decoding and keep only the 50dp placement and the note that a failed show is ignored while auto-dismiss is still scheduled. This needs an android.view.Gravity import.

I prefer the OR'd flags over a local constant or a bare Gravity.BOTTOM because they say exactly which edges apply and match how the other screens express combined gravity. The same cleanup runs across dialogs, ad views and the pay fragment, so I'm applying it consistently here. No real test is needed beyond compiling and confirming the toast still appears bottom-centred 50dp above the bottom of the decor view.